Several places in the codebase still use raw literals for Android framework values: intent action and category strings, API level numbers in SDK_INT checks, and a numeric package-manager flag. Readers must recognise these by memory, and typos go unnoticed. They should read as the named framework constants, with behaviour left exactly as it is.

In ActivityResultRegistryImpl the content-picker intent is built from the action string "android.intent.action.GET_CONTENT" with the category "android.intent.category.OPENABLE". The permission request is gated on Build.VERSION.SDK_INT >= 23. Both are correct but opaque. I'll switch them to Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Build.VERSION_CODES.M. These compile to the same values, so nothing changes at runtime, and the comparison stays >= so pre-M devices still skip requestPermissions. I'm not adding a helper or wrapper, because the framework constants already say what is meant.

The same cleanup goes elsewhere. AppUtils has checks against 33 and 24, which become TIRAMISU and N. Its 128 flag becomes PackageManager.GET_META_DATA, and I'll reword the comment that explained the 128. PageClient's BROWSABLE category and DownloadHandler's VIEW action get the same treatment, and other files probably have similar literals that still need a look. There is no new behaviour to test. A build with the existing tests passing is enough, though a check that the picker intent's action and category match the framework values would lock it in.